The fan icon misbehaves in a few ways. When a touch is cancelled, for example when a parent view takes over the gesture, the icon stays drawn pressed or stays flipped. Each tap leaves a timer thread running after it has done its one job. A flag shared between the main thread and the timer thread is not reliably visible across them. Icons of type 0 or 9 still react to fan updates, although the check plainly means to exclude them. The released image is not drawn when no pressed image is set. All of these should be fixed, in line with the sibling icon classes.

In `onTouch`, a stateless fan icon goes to the down image on ACTION_DOWN and ACTION_MOVE and back to the up image only on ACTION_UP. A stateful icon flips on DOWN and flips back only on UP. When the gesture ends with ACTION_CANCEL, neither branch runs. The stateless icon stays pressed, and the stateful one is left one flip out of step, which breaks the idea that a full tap ends where it began. I'm treating CANCEL the same as UP in both branches and updating the comments to match. The projector, bed and light icons get the same treatment so they all behave alike.

The click path creates a `new Timer()` for every tap and schedules a single one-shot task. A `Timer` keeps its thread alive until it is cancelled, so each tap leaves a thread behind. I'm keeping the timer in a final local and calling `timer.cancel()` at the start of `run()`. Once the task finishes, the thread can exit, and the existing post to the main looper is left as it is. I'm not replacing the timer with a handler postDelayed, because the sibling classes use the same Timer pattern and I want the change small. `updateReceived` is cleared on the main thread and set when a fan update arrives, and the timer thread reads it. Without `volatile`, the timer thread may never see the write, so I'm marking the field `volatile`.

In the update handler, `getType_id() != 0 || getType_id() != 9` is always true, so every type goes on to the sub_uid checks. Changing it to `&&` makes types 0 and 9 skip fan updates, which is what the check plainly means. This is a real change in behaviour for those icons, and I still need to look at which icons actually use those types. In `setButtonUpState`, the outer guard tests `getDown_img_url()` but then loads `getUp_img_url()`. An icon with an up image and no down image therefore never gets its released image drawn. The guard should test the up URL. The inner null and empty check stays.

Tests should cover these cases. ACTION_CANCEL after DOWN restores the up image for a stateless icon and returns `lastButtonUpdateState` to its starting value for a stateful one. An icon with type_id 0 or 9 ignores fan updates, while other types still react to FAN_STOP and the other sub_uids. `setButtonUpState` draws the up image when the down URL is null. If practical, a test should also check that the timer thread ends after the revert runs.